When scrolling the list of photos grouped by date, a date row that is reused can show photos from a different date. The photos under each date header need to always match that header, so users see the right pictures for each day.

Right now onBindViewHolder in FirstAdapter always sets tv_date from the current position. It only gives the nested recyclerView a new PhotoAdapter when the holder has no adapter yet or needRefresh is true. Once RecyclerView recycles a FirstViewHolder for another position, the date text changes but the inner adapter still holds the previous group's list. So the header and the photos disagree.

I want to rebuild the inner adapter only when the group really changes, rather than on every bind, which could be costly while scrolling. So I'll store the group's list in the inner recyclerView's tag and compare it by reference against list.get(position).getList(). On a mismatch I rebuild and update the tag. This depends on each group's getList() returning the same list object across binds, which probably holds but still needs a check. A test should scroll far enough for holders to be reused and check that each date row shows its own photos.